TCUpvoteView is backed by its own native view class on Android. Yet the upvote manager is documented as having the same shape as TCKissManager, minus "biubiu" and the optional third argument. Keeping two native views for one animation means fixes and behaviour can drift apart, and this is part of a wider tidy-up of our React Native view managers. I'd like TCUpvoteView to render with the same native view the kiss animation uses. The JS name, the three commands (upvote, longUpvote, cancelUpvote), their argument rules and their stop timing must all stay exactly as they are.

Today TCUpvoteManager is a ViewGroupManager over UpvoteView. createViewInstance builds an UpvoteView, and receiveCommand sends the three command ids to upvote, longUpvote and cancelUpvote. upvote and longUpvote both ignore the call when args has fewer than two entries, and both pass the same two ints to startAnimation. Only upvote then calls sendEmptyMessageDelayed(0, 250) so the animation stops on its own. cancelUpvote calls stopAnimation at once, and that is the only way a longUpvote ends. The static UpvoteHandler holds its view through a WeakReference so a pending message cannot keep the view alive. If the view has been collected before the 250 ms pass, the handler does nothing.

The class comment already says this manager mirrors TCKissManager, which probably drives KissView. So the cleanest fix is to make KissView the managed type everywhere: the generic parameter, createViewInstance, receiveCommand, the three private command methods, and UpvoteHandler's WeakReference, constructor and handleMessage local. I could instead keep UpvoteView as a thin subclass of KissView, or merge upvote into TCKissManager behind a flag. A subclass keeps a second class around for no behaviour. Merging would change the JS-facing REACT_CLASS and command names, which callers depend on. A type swap inside this manager keeps "TCUpvoteView" and its commands untouched.

The swap only compiles and behaves the same if KissView has a constructor taking ThemedReactContext, a startAnimation accepting the same two ints, and a no-argument stopAnimation. I still need to check those signatures against KissView, and check that its two-int startAnimation does not expect the third argument that TCKissManager passes optionally. I also need to check where mHandler is built, so it is handed a KissView. Whether UpvoteView is still referenced elsewhere, or can go once this lands, needs a project search. Other managers are being moved to shared views in the same pass, so I'll keep this one to the type change only.

A test should confirm that the created view is a KissView and that upvote and longUpvote with fewer than two args call nothing. It should check that upvote starts and then stops after the 250 ms delay, that longUpvote keeps running until cancelUpvote, and that the handler does nothing once the weak reference is cleared.